The Dyna AI search runnable uses the wrong types. Notifications, analytics, the application singleton, the HTTP request and response, and the follow-up hint update all go through classes that don't match the rest of the app's libraries, so the file doesn't build and the streaming search flow can't work. Gson is also called with its arguments in the wrong order. I want this runnable to use the app's real notification center, analytics, application and HTTP client, matching its sibling files, so that a Dyna AI question is sent, the answer streams back, and the controller gets updates, errors and completion events.

Right now this runnable posts every Dyna AI event by constructing a `MenuHostHelper` with four arguments (name, item, null, 21). It logs analytics through `Trace.logEvent` and builds the request body with `Trace.create(json, UnsignedKt.parse(...))`. It uses `Request$Builder`, gets strings from `MCApplication`, and reads `response.body`, `response.code` and `response.message` as fields. None of these fit what the code is trying to do, and I can't tell what purpose the odd names serve. The intent is clear from the notification names and event strings, though: post `DYNA_AI_*` notifications, log "RAG Search" events, POST JSON to the `dmx_dyna_ai_endpoint` URL with `posterSize=small`, and stream `data:` lines back.

The neighbouring files are moving to `FMSNotificationCenter`/`FMSNotification`, `DMPAmplitudeAnalytics`, `DMPApplication` and the `com.squareup.okhttp` client. The home fragment lambda already uses `RequestBody.create(MediaType.parse("application/json"), ...)` and `response.body()` there. So this file has to use the same API. `DMPApplication.sharedHttpClient()` there is typed as the squareup `OkHttpClient`, so keeping okhttp3 here would leave this file out of step with that shared client. In the 2.x style, `MediaType` comes first in `create`, and `code()`, `message()` and `body()` are methods. `Response` there is probably not closeable, so I close `response.body()` in both the normal and throwing paths and keep the suppressed-exception handling. The notification constructor drops the trailing 21 and becomes `new FMSNotification(name, item, null)`.

There are two real bugs hiding behind the type problems. First, `gson.fromJson(DMXDynaAISearchResponse.class, payload)` has its arguments reversed; Gson takes the JSON string first and the class second. Second, the cancellation check reads a `cancelled` field on `FMSThread`, and I'll switch it to `isCancelled()`. The follow-up branch posts a `ProcessorLambda1(21, controller, currentItem)`. As far as I can tell, its purpose is to set the edit text's hint to `followupQuestions.message` when follow-ups are disabled. I'll write that as a plain lambda. Because `currentItem` is reassigned inside the read loop, I need an effectively final copy (`completedItem`) to capture.

A few edge cases are worth keeping in mind. `response.body().close()` in the error branch assumes a non-null body. For network responses that is probably fine, but it still needs a look. The outer catch posts `DYNA_AI_ERROR_OCCURRED` with whatever `currentItem` is, which may be null if the failure happens early. Observers should tolerate that, and I'm not changing it. The non-success path still sets error type 1 with the status code and message, sets `isStreaming` true, and swaps in the canned "technical difficulties" item.

This has to line up with the adapter and controller, which switch their observers to `FMSNotificationCenter.Observer` and their activity and fragment types to the `DMP` classes. The notification names must stay byte-for-byte identical so those observers still fire. The analytics event names and parameter keys (`search_term`, `conversation_id`, `previous_message_id`) also stay as they are.

A test should feed a fake streamed response of `data:` lines and check four things: the parsed items update the answer and question in order, `DYNA_AI_ANSWER_STREAM_UPDATED` and `DYNA_AI_STREAM_COMPLETED` are posted, and the hint is set when follow-ups are disabled. It should also confirm that the request body's content type is JSON and that the URL carries `posterSize=small`. A non-2xx response should produce an error carrying the code and message. Cancelling the `FMSThread` should stop the read loop.